The service that receives commands and messages from DCC no longer fits the client library around it and does not route business messages properly. An incoming message is looked up under no business at all, and the listener is told only that something arrived, not what. A start intent with no method name can crash instead of being rejected. Each forwarded message should reach the listener registered for the business it is addressed to, and carry its content. Unknown or missing method names and unknown businesses should be logged and answered with false. Without this, businesses never see their messages.

Today the business-message path in NorteNexService does little. handleBusinessMessage parses the DccMessage from the bundle, then asks ControlCenterClient.listeners for the entry under a null key. It calls onBusinessMessage() with no argument and throws the parsed message away. So the error log always says "No Listener for BusinessId : null", and even when a listener is found it learns nothing about the message. The command path, dispatchOperation, reads ControlCenterClient.callBack as a ControlCenterCallBack. It masks ids through dcc.sync.MaskUtil.mask. The binder stub is an empty anonymous subclass.

Most of this now breaks against the surrounding code. ControlCenterClient keeps a map of DccCallBack per business id, filled in initialize from the business ids given there. DccCallBack is a one-method interface whose onBusinessMessage takes the DccMessage, and DccMessage now has a destBusinessId field. DisconnectListener extends DccCallBack with an empty default, and initialize takes a DisconnectListener. ControlCenterClient probably exposes that listener as a field named listener, replacing callBack. I still need to confirm the exact name and that access to it is synchronized on the class, as the existing read assumes. The stub calls getService() and then service.callInnerBusiness on the service it gets back. The other dispatch name it tests for is onBusinessMsgReceived.

So the fix has three parts. First, route on the message itself: take the parsed DccMessage, look up listeners by its destBusinessId, and pass the message to onBusinessMessage. Name the missing id in the error log. Second, make the names match what the stub dispatches to. I rename dispatchOperation to callInnerBusiness and handleBusinessMessage to onBusinessMsgReceived. Then onStartCommand and the binder both reach the same entry points under the same names as the method strings. Third, the anonymous stub overrides getService to return NorteNexService.this. Without that the stub has nothing to call. I could instead keep the old method names and add thin aliases. But that leaves two names per operation and still leaves the stub unimplemented, so renaming is cleaner.

The supporting changes are mechanical. The command path types its callback as DisconnectListener and reads ControlCenterClient.listener. The masking moves to app.log.MaskUtil.maskString, because mask is going away from the dcc.sync utilities. The ControlCenterCallBack import goes. The cmdDesc string keeps the same fixed shape; only the mask call changes.

For edge cases: onStartCommand switches on a string read from the bundle. If "method" is absent that string is null, and a switch on null throws. Switching on String.valueOf(method) turns that into "null". That falls through to the default branch, which logs the unknown method and sets result to false. The stub does the same with "…".equals(method). If a message has no destBusinessId, the lookup is by null. Unless something registered a null key that finds no listener, so the error is logged with "null" and false is returned. An empty or missing listener map still returns false before any parsing.

A test should pin down a few things. A bundle whose DccMessage has a destBusinessId registered in the listener map reaches exactly that listener, with a message whose id matches, and returns true. An unregistered id returns false and calls no listener. A start intent with no method string goes to the default branch and does not throw. Both "callInnerBusiness" and "onBusinessMsgReceived" reach the renamed methods through onStartCommand and through the binder.